The leader and follower setters on the separation-order and sequence-item wrappers cut input off at a hard-coded 8 characters. The truncation limit should come from one defined maximum per field, so the setters stay consistent with that field's real allowed size and can change with it.

Right now setLeader and setFollower copy the protobuf builder, compute size as the smaller of value.length() and the literal 8, store value.substring(0, size), and rebuild with buildPartial. That literal appears in both setters here and again in the sequence-item class. If a field's permitted length differs or ever changes, every copy has to be found and edited by hand. I'd rather have each setter ask getLeaderMaxSize() or getFollowerMaxSize(). A single shared constant would be simpler, but leader and follower may not share a limit, and per-field getters let callers or validation code ask for the limit too.

The truncation logic itself stays as it is, with the same comparison and substring. I still need to confirm the max-size getters exist on these classes, probably inherited, and return the intended values. A test should pin down that strings shorter than, equal to, and longer than each getter's value are stored whole or cut to exactly that length.